The generated entity, block and recipe code is full of redundant casts. Integer literals are wrapped as (int) (1) or (int) 15, float arguments are written as (float) 0.8 or (float) 1, and registry lookups are cast to SoundEvent even though the lookup already returns that type. None of this changes behaviour, but it makes the mod's sources noisy, harder to read and harder to review. I want plain literals and no needless casts across the human entity and the related files. Every item, count, metadata value, sound and experience value must stay exactly as it is now.

Today the human entity's constructor registers its AI tasks, including a leap task built with (float) 0.8. It then equips a main-hand stack made with (int) (1). The drop method builds a stack with (int) (1) only to read its item. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds a stack with (int) (1) and (int) 15 and passes (int) 1 as the drop count. The stone slab and copper smelting code follow the same pattern. Nothing here is wrong at runtime. It is just clutter that probably comes from a template that casts every numeric argument by habit.

The fix is purely lexical. An int literal needs no int cast. 0.8f is the same float value that (float) 0.8 produces at compile time, and 1.0F is the same as (float) 1. For the SoundEvent casts, the removed casts are redundant if the registry's lookup is typed to return SoundEvent. That is probably true, but I still need to confirm the declared return type before dropping them. If the lookup returns Object or a raw type, the code won't compile without the casts. I prefer literal suffixes to keeping the casts in a cleaner form, because the suffix states the type directly and the compiler checks it. I am not touching the odd behaviours the comments already describe. The empty ResourceLocation sound lookups may return null, the slab drop ignores its metadata of 3, and the equipment is set in the constructor. Those stay exactly as they are, and fixing them is a separate decision.

Overload resolution is the one edge case to think about. With an explicit int or float literal, the chosen ItemStack constructor and the addSmelting overload must stay the same. They do, because the literal types match the old cast types exactly. The cleanup should also reach the other generated files that share the pattern, but each of those needs checking individually.

There is no new behaviour to test, so a build is the main check. A light test could still pin things down. It would confirm the human spawns holding the same main-hand item, dropRareDrop yields one item of the same item, and copper ore still smelts to one copper with 1.0 experience.